The private helper in the drives agent that lists the drive letters currently present on the machine is called "unused drives", which is the opposite of what it returns. Callers such as conflict handling read as if they were checking against free letters. The name should describe what it really returns, so the drive-conflict code is not misread or misused later.

The helper builds a TreeSet from File.listRoots(), keeping the first two characters of each root's absolute path, upper-cased. That is a set like "C:" and "D:", the drives that already exist. Yet it is named getUnusedDrives, and its callers already treat it as occupied letters: handleDriveLetterConflicts stores the result in a variable called unavailable, and updateCurrentDrives stores it as currentDrives and then adds the reserved letters to it. The behaviour is correct. Only the name contradicts it, which invites someone to "fix" a caller by inverting its logic.

I rename it to getCurrentDrives, matching the currentDrives vocabulary in updateCurrentDrives, rather than inverting the method to compute free letters, which would change behaviour in both callers. It is private, so only the two call sites in this class need updating, and nothing outside should depend on it. Behaviour is unchanged, including the substring bound of min(2, length) for short root paths. A test only needs to confirm that conflict detection still treats drive letters already present as unavailable.